Several comment and content list views each keep their own private copy of the Context they were built with, under names like context3, context4, context5 and context6. Their shared base frame layout already holds that Context. The duplicate fields make the views harder to read and maintain. They also invite mistakes, such as a callback reading a copy that was never set. The comment-list view also has an oddly named setup method that does not match its sibling views. I want these views to use the one Context their base class already keeps, with no change in behaviour.

XCommentPListView stores the constructor's Context in a private field, context3, inside init2. All three constructors call init2. It then reads context3 everywhere it needs a Context: the error toasts via AppTool.tsMsg, the Activity cast that inflates comment_list_item, ImageLoader.displayCircle for avatars, and the Activity casts that build SupportPopup and CommentPopup and anchor them on R.id.main. The sibling views follow the same pattern with context4, context5 and context6. That looks like copy-and-paste drift and not a real need for a separate field.

I believe BaseFrameLayout already exposes a `context` field to subclasses, so the private copy is redundant. I still need to confirm that the base constructor assigns it from the same argument the subclass passes to super(). If it does, then by the time init2 runs the inherited field already holds the same object that context3 would hold. Java runs the super constructor first, so I don't expect an ordering problem. But I want to read the base class to be sure it doesn't wrap or replace the Context, for example with an application context. The casts to Activity depend on getting the original object back.

The plan is to drop context3 and make every use read the inherited `context`. I'll also rename init2 to initView, matching XConPCLHListView and XConPListView, which already use that name. Inside initView the parameter is also called `context` and shadows the field. That's fine, because both refer to the same object, and LayoutInflater.from(context) gets the same value either way. I considered keeping the field and simply renaming it. That would still leave two sources of truth for one value, so removing it is the cleaner choice. Another option is getContext() from View, which would also work. Reading the base field keeps this file consistent with the other list views being changed the same way.

The anonymous callbacks and the OnClickListener inner classes that show toasts or popups now resolve `context` through the enclosing instance to the inherited field. The comment that says the context must be an Activity still holds, because the field is the same object. The ClassCastException risk for a non-Activity context is unchanged, and I'm not addressing it here. The "null" text from concatenating a null message also stays as it is. The same substitution goes into XCommentPListViewVideo, XConPCLHListView and XConPListView, including a doc comment in the video view that names the old field. The rest of the project probably needs a look for other numbered context copies, and for any reflection or subclass that touches these private fields.

Because this is a pure refactor, there is no behaviour I intend to change, and the compiler will catch any reference to a field that no longer exists. The remaining risk is that the base field is null or differs from the constructor argument. That would show up as a crash in the toast or popup paths and not at build time.

A test should build XCommentPListView with an Activity context through each constructor and check that the layout inflates. It should drive the error branch to confirm the toast path doesn't throw. It should also trigger the reply and support popups to confirm the Activity cast and the R.id.main anchor still resolve. Similar smoke checks on the other list views would pin down that their refresh and error callbacks still get a valid Context.